The high-score insertion logic in GameScreen is hard to read. The comment explaining where a tied score lands in the top-five table trails off mid-thought ("becomes the new second... no, it lands third"). The comparisons wrap `score` in redundant parentheses. Please tidy the comment and the conditions so the ranking rule reads clearly, without changing how scores are ranked or stored.

Today the block checks `(score) >= highScore5` to decide whether a score enters the table. It then walks the slots. A score strictly greater than highScore1 shifts every entry down one place. A score at or below a slot's holder but greater than the next holder takes that next slot, and the lower entries shift down. The comment above it gets the example right (500,400,300,200,100 plus 400 gives 500,400,400,300,200), but it reaches that answer through a self-correction that reads like a leftover note. The parentheses around `score` do nothing. This is purely cosmetic, so I'm keeping every comparison operator and operand exactly as is.

I'm rewriting the comment to state the outcome directly and dropping the parentheses in each condition. The `<=` halves of the else-if conditions are redundant given the earlier branches. I'm leaving them alone, because removing them is a logic edit rather than a cleanup and deserves its own review. No other code needs to change. A test could confirm the tie case from the comment still lands third. It could also check the equal-to-fifth case, which passes the `>=` entry check but matches no branch shown here, so what the rest of the block does with it still needs a look.